Our list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh` packages. Once the project depends on the newer split SmartRefreshLayout artifacts, those packages stop resolving and the build breaks. These screens need to compile again against the new library, and pull-to-refresh and load-more must keep working as before.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout.*`. The newer library moves these under `com.scwang.smart.refresh`, and it does not do so uniformly. The layout, api and listener classes sit under `com.scwang.smart.refresh.layout`, but the header and footer come from separate modules. That puts ClassicsHeader at `com.scwang.smart.refresh.header` and ClassicsFooter at `com.scwang.smart.refresh.footer`, not under `layout`. A blind search-and-replace of the package prefix would get those two wrong. I fix each import by hand, and I leave the code that uses them untouched, since the class names stay the same.

The same five imports appear in several other screens, and I update them all the same way. The Gradle dependencies probably need switching to the new kernel, header and footer modules. Any XML layouts or Application-level default header and footer setup that still name the old packages need checking too. Any signature changes in the listener callbacks also need a look. The real test is a clean build, followed by a manual refresh and load-more on each affected list.